The menu loading test is flaky. It reads loadProgress, paints, and then compares the result. The game's own thread can advance or reset the progress in between. The test should reliably confirm that one paint during loading raises the progress by exactly 5, with no race against the game loop.

Right now the test reads menuCanvas.loadProgress, calls paint(), and reads the field again. It hedges with a conditional: if HorseRacing_N40.state is still 0 it expects progress + 5, otherwise 0. That hedge admits the race. Other paints can run between the two reads, probably driven by serial callbacks or the canvas repaint cycle, and the state can flip to 1. So the assertion either checks something weak or fails at random. Reading state once more after painting doesn't close the window.

My fix is to do the read, the paint on this.graphics, and the second read inside one display.callSerially block. That puts all three on the event thread, with nothing else in between, and records the difference in an array. Then sync() waits for the block to run, and I assert a growth of exactly 5. After that, the waitUntil on state 1 and the SELECT press stay the same.